Move IM service startup and login out of the test driver so other test code can share them. Today the UI test driver starts the app's IM socket service on its own, keeps it in a static field and logs in and out itself. The app has one IM service per sandbox, so any other test code that needs a logged-in IM client would have to repeat this and could start a second service. The driver should still log a user in exactly as the login screens leave the app, with a shared piece of kefang test code owning the service. The wallet detail checks should also stop failing when the amount is shown a little late.

Right now `AppDriver.login` does several jobs. It calls `StandIn.start()` and grants the storage and camera permissions. The first time it runs, it reads the intent that `MainApplication.onCreate` sent through `ImClient.init` using `getNextStartedService()`, builds `ImSocketServiceImpl` with Robolectric, and keeps the controller in a static `service` field. It then calls its own `logout()` to end any session left by an earlier test, sets the image headers from the token, runs `loginWithToken` and waits for `isLoggedIn()` with a matching user id. Last, it fetches the user's own record and waits until `queryUserInfo` returns it.

The service lifecycle and the IM session belong to the app under test, not to a UI driver. "Once per sandbox" state held in a static on the driver only works as long as the driver is the only code that starts the service. If anything else consumes the started-service intent or builds its own controller, the sandbox ends up with two services, or the driver finds no intent at all. I want kefang's `TestApp` to own the single IM service, alongside the start, logout and token-login steps. `AppDriver.login` then calls `TestApp.start()`, `TestApp.logout()` and `TestApp.login(user)` and keeps only what is specific to the UI flow.

I could keep the service code in `AppDriver` and have other code call into the driver. That would tie non-UI tests to a class about clicking rows and following activities, so I am moving the logic instead. The order stays the same as the login screens use. The image headers are set from the token before the IM login, and the user record is fetched after it. Since only the record fetch is left here, the `done` flags shrink to a single slot. Any of `success`, `error` or `timeOut` sets it, and the wait still also requires `queryUserInfo(user.id)` to be non-null, so an error or timeout does not pass silently. The `ServiceController`, `ImSocketServiceImpl` and `ChatCallback` wiring go away from this class with the public `logout()`. Any tests that call `AppDriver.logout()` directly need a look and should move to `TestApp.logout()`. `TestApp` must keep the same guard: do nothing when `isSessionValid()` is false, and otherwise wait until the session is invalid and `isLoggedIn()` is false. That matters because the IM client outlives each test's application.

The edge case I care most about is a second login in the same sandbox. It must reuse the running service, log out the previous user and only report success once `getUserId()` matches the new user. `TestApp.login` needs to keep that wait, or the record fetch could run against the old session. The `kefang.test.log` switch to stream `ShadowLog` to stdout stays in the driver.

With the login path reshuffled, the wallet detail screens can show their amount a moment after `follow` returns. The assertions on `pocket_txt_money` and `transDetail_txt_money` therefore become `AppDriver.await` calls on the text containing "8.88" and "5.2". Tests should check that two consecutive logins as different users in one sandbox each end with the right user id and a stored user record, and that the wallet detail tests pass without depending on the exact moment of rendering.